The bag list picks each doll's corner badge by comparing its status against bare numbers 1 to 4, and the merge-shipping dialog checks status against a bare 1. Readers cannot tell what each number means, and the two screens can drift apart. Status checks should read by name, with each screen showing exactly what it shows today.

In BagAdapter, the badge code compares currentItem.getStatus() with 2, 1, 3 and 4 to choose corner_status_out, corner_status_dispatch, corner_status_pend and corner_status_send. Anything else, 0 included, falls back to corner_status_receive. The only hint of what the numbers mean sits in the drawable names. BagApplyDialogAdapter repeats the same meaning for 1 when it rejects an item whose status is not dispatch. I want the status codes named once on DollInfo as STATUS_DISPATCH, STATUS_OUT, STATUS_PEND and STATUS_SEND, with the values 1, 2, 3 and 4, and every comparison to use those names.

I am not turning this into an enum or a switch. getStatus() probably returns a plain int, and the else-fallback for 0 and unknown values has to stay. Named int constants keep each branch and its order exactly as it is. Other places that compare status with literals probably need the same treatment and still need a look. A test should map statuses 0 through 5 to the expected drawable, so that 0 and 5 both get the receive badge.